Several methods in the backing-bean base class, and similar spots elsewhere in the project, store a value in a local variable only to return it or pass it on right away. The server-address method even declares a variable as null and then reassigns it. This is the kind of thing static analysis flags, and it adds noise for readers. The cleanup should remove these redundant locals and leave behaviour exactly as it is.

In AbstractBackingBean, getLogon casts the session "logon" entry into a local and returns it. The session-user getter does the same with "usuario_logado" from the session map. addFacesMessage declares a String clientId set to null and passes it to context.addMessage. The server-address method declares protocoloRequisicao as null, reassigns it to "https://", builds serverAddress by concatenation, and returns that. None of these locals carry meaning beyond the expression they hold. So I return the expression directly and pass a literal null as the client id. This is purely a readability and lint cleanup.

I keep every expression as it is. The cast to ILogon stays, the session keys stay, and the address is still "https://" plus server name, colon and port. Passing null to addMessage directly is the same call as passing a null-valued local, so global messages still attach the same way. The hardcoded protocol stays as it is, because changing it would be a behaviour change outside this task. The same pattern shows up in LogServiceImpl.getIP, the AbstractCrudBeanV2 prepare methods and RelatorioMBean.getConnection, where I return the expression directly, and in RelatorioMBean.getConnection I also move the declarations to the point of assignment. Other files probably need the same pass. No new tests are strictly needed. If one exists for the server-address method, it should still get exactly "https://host:port" from a mocked request.